The serializable value classes, such as WallpaperColorPalette, Money and RemoteFont, use a project-local ObjectUtils helper for null-aware equality and for the empty serializer array. That helper appears under different package names in different places. The classes should use the standard Kotlin runtime and kotlinx.serialization equivalents instead. This keeps the classes consistent and stops them depending on a scattered in-house utility.

Right now WallpaperColorPalette's equals compares secondaryColor and tertiaryColor through common.ObjectUtils.areEqual. Its serializer's typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS. The sibling classes do the same thing, but they import ObjectUtils from app.launcher in some places and from common in others. Some call areEqual and some call equal. The kotlin.jvm.internal.Intrinsics.areEqual function already does the null-safe equality check. The kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY field already gives the empty serializer array. So I'll switch each class to those and drop the ObjectUtils import. I could unify everything on one ObjectUtils, but that keeps a redundant helper and still leaves a choice between two packages. Using the runtime versions removes that question.

The behavior should not change. primaryColor is compared with != and colorHints with ==, and that stays as is. Only the two nullable color fields go through the new call. Null against null should still count as equal, and null against a value should not. The same switch is needed in Money, EmailSignInRequestDetails, RemoteFont, BasicStyle$Serialized, ArtistInformation and probably more files. Tests should pin down that equals still treats a null secondary or tertiary color correctly. They should also check that the serializer still reports no type-parameter serializers. Once nothing references ObjectUtils, it may be possible to delete it, but that still needs a look.